The entity picker misbehaves in several ways for jobs and ledger accounts. After an online search downloads results, the "records found" count is computed before the list refreshes, so it is stale. An online ledger-account search never seems to finish or refresh the list. The ledger-account picker preselects an entry using the saved job id instead of the saved ledger account id. After the dialog is recreated from saved state, it can lose track of which kind of entity it is picking. All four should work: an accurate count, a working ledger search, correct preselection, and a correct type after restore.

Today, on a successful online download in onSuccess, a non-empty search text makes the fragment format label_record_found_message with entityPickerAdapter.getCount() and put it in onlineSearchMessageView. Only after that does it call refreshEntityList and reapply the query through onQueryTextChange. So the count reflects the adapter before the new rows are loaded and filtered, which is the stale number users see. When the refilter finishes, onFilterComplete sees that searchText equals previousSearchText and returns early on purpose, so nothing corrects the message.

The count belongs where the refiltered result is actually known. I am keeping the early return, which still stops a second countdown and search. Just before it, when searchText is non-empty, I set the message from the adapter's count. Then I drop the message-setting else branches from both the job and ledger-account onSuccess paths. Those branches still show the "downloaded successfully" warning when the search text is empty. I considered computing the count in onSuccess after refreshEntityList, but filtering may run asynchronously, so the adapter count there is probably still not final. The filter callback is the reliable point. A side effect is that the message also updates when the user retypes the last online search text, and it then shows the local match count for that text. That is accurate, and no search is triggered. An empty searchText skips setting the message, which matches the empty-text branch showing a dialog instead.

The ledger-account download has a separate fault. For DownloadGeneralLedgerAccount, the code sets version and priority and marks isWebRequestInProgress, but unlike what the success handling expects, it never registers the fragment as the UI delegate. The onSuccess branch for DownloadGeneralLedgerAccount therefore probably never runs for this fragment, so the list is not refreshed and the in-progress flag likely stays set. I am adding setUiDelegate(this) before queuing it. I should check how the job download path registers its delegate, and confirm that failure callbacks also reach the fragment.

In the ledger-account list builder, the selected id is read from the "AddTimeJobId" preference. That is the job key, so the wrong row is marked, or no row. The key should be "AddTimeGeneralLedgerAccountId". I still need to confirm that exact name is what the add-time screen writes.

On restore, onCreate reads the picker type from the arguments only when savedInstanceState is null. If databaseEntity is not restored by some other path, it stays DatabaseEntity.UNKNOWN. Then checks like the JOB/GENERAL_LEDGER_ACCOUNT branch in onFilterComplete quietly do nothing. The arguments bundle survives recreation, so I am also rereading it when the type is still UNKNOWN. I am not rereading unconditionally, because a value already restored should win. The fallback to 0 in getInt is unchanged.

Tests should pin down four things. After a job or ledger online search with non-empty text, the message shows the count of the refreshed, refiltered list, and no new search is scheduled. A ledger-account download reaches onSuccess and refreshes the list. The ledger picker preselects the account whose id is stored under the ledger key, not the job key. A picker recreated from saved state still knows its type and shows the online-search message line for jobs and ledger accounts.